The modal activities, this exhibitor one among them, set up their fragment through single-letter fragment-manager calls whose meaning is unclear. That makes the code hard to read and check. It should use readable transaction calls, and closing the modal should be possible from code outside the activity.

Right now `onCreate` parses the exhibitor JSON, calls `getSupportFragmentManager().a()`, builds the fragment with `openAuthorHome`, and then calls `b(R.id.fragment_container, fragment).a()`. From context this probably starts a transaction, replaces the container's content and commits. But nothing in the names says so. I'll spell it out as `beginTransaction()`, `replace(...)` and `commit()`, keeping the same order, so the exhibitor is still parsed before `openAuthorHome` runs. Every sibling modal activity uses the same pattern, so they all get the same rewrite rather than leaving some with the unclear form.

`closeModal` is protected. I'll widen it to public in each subclass, which Java allows for an override, so that other objects can close the modal. Callbacks such as the events filter save path are probably the ones that need this. If callers hold a `ModalActivity` reference, the base declaration probably needs widening too, and that still needs a look.

A test should pin down two things. The fragment should land in `fragment_container` on create. Closing should finish the activity with the fade-in and top-to-bottom exit animations.